The text-change listeners in the product sale dialog fragments are called afterTextChanged1 and afterTextChanged2. Those names say nothing about which field each one watches. Give each listener a name that says which input it handles, so the dialogs are easier to read and to keep up.

In Product4SaleReviseDialogFragment there are two @OnTextChanged AFTER_TEXT_CHANGED handlers. One is bound to et_sale_product_confirm_weight and applies the weight decimal limits only when saleMode is ProductKind.WEIGHT. The other is bound to et_sale_product_confirm_price and applies the price limits. Their names, afterTextChanged1 and afterTextChanged2, carry only a number. The same pair is copied across the other sale, back and again dialogs, and in those dialogs the numbering stays in a fixed order. I am renaming them to afterWeightChanged and afterPriceChanged. The extra dialog gets afterCountChanged, because its first field is a count limited to zero decimals.

The binding works through the annotation's view id, not the method name, so behaviour should not change. The methods are public, though. I still need to search the project for any direct callers, and for comments that mention the old names. Product4SaleAgainDialogFragment has one such comment. There is no logic to test. A build, plus typing into each field to check that the limits still apply, is enough.